The chess model message `TimeControlStage` does not build against the real Wire runtime. Its imports point at packages with unclear names (`bh`, `sj`), and it reads `moveLimit` through an adapter called `ProtoAdapter.h`. The same holds for the other generated model classes. They should compile and link against `com.squareup.wire` and `okio.ByteString`, and they should meet everything the library's `Message` and `ProtoAdapter` require. The encoded bytes must stay exactly as they are today, so that messages already stored or sent keep decoding.

Today `TimeControlStage` extends `Message<TimeControlStage, Nothing>` and carries an anonymous `ADAPTER`. The adapter is built with LENGTH_DELIMITED encoding, the class, `Syntax.PROTO_3` and a null identity. It writes `timeControl` under tag 1, and only when that field is non-null. It writes `moveLimit` under tag 2 through `ProtoAdapter.h` in `encodedSize`, in both `encode` overloads and in `decode`. The reverse writer emits unknown fields first, then tag 2, then tag 1, so the final bytes read tag 1, tag 2, then the unknown fields. During decode, a later tag 1 or tag 2 overwrites an earlier one.

The problem is the symbols themselves. `bh.*`, `sj.ByteString` and `ProtoAdapter.h` are names whose meaning is unclear, and they do not match the Wire API. `h` is used where an int32 field is decoded, so it is almost certainly meant to be `ProtoAdapter.INT32`. The existing comment warns that changing one use of it alone breaks round trips. So I switch all four uses together, and I update the comment to name `INT32`.

I am not restructuring the class, only moving it onto the real API. The Wire `ProtoAdapter` constructor probably takes a type URL before the syntax, so I pass `null` in that slot and keep `Syntax.PROTO_3` and the null identity. `Message` expects `newBuilder()`, and the builder type here is `Nothing`, so the only possible body throws; I use `AssertionError`. `ProtoAdapter` also expects `redact`. No field here is marked redacted, so I rebuild the message with both fields as they are and empty unknown fields. Whether the nested `timeControl` should also go through `ClockBaseInput.ADAPTER.redact` still needs a look once I check how that class is marked.

For edge cases, `moveLimit` is handed to `encodeWithTag` with no null check. Wire's tagged encode probably writes nothing for a null value, so an unset `moveLimit` should still produce no tag 2, and a value of 0 is still written. That keeps the distinction between unset and zero that the nullable field carries. The forward and reverse writers must keep producing identical bytes. `encodedSize` must keep matching what `encode` writes. Unknown fields must still be preserved through decode.

The other message classes need the same move. `Rating` currently extends something named `l_2` and calls single-letter methods, which become `Message`, `decode`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. `GetShopBadgesRequest` and `PuzzleWorldSummary` get the same imports, the `newBuilder` override and the extra constructor argument. `PuzzleWorldSummary` also moves `sanitize` to `com.squareup.wire.internal`. Tests should pin down several things: round trips with `moveLimit` null, 0 and a positive value; `encodedSize` equal to the encoded length; forward and reverse encodes giving the same bytes; unknown fields surviving decode and re-encode; duplicate tags resolving to the last value; and `redact` clearing unknown fields.